Submitting quiz answers in CourseQuizActivity still goes through an older common-module submit task instead of the course save flow that the retry path uses. A first submit should save scoring data the same way a retry does, with the same indicator and failure handling.

Right now submitAnswers launches on Dispatchers.Main in GlobalScope and passes a CourseQuizSubmitTask from coursecommon directly as the coroutine block. I want the first save to use CourseQuizSaveRetry from app.course. That task fills in courseResult, including the detail string built from the selected unit's answers and the recommend info. Then it shows the "採点データ保存中" indicator with QuizCallbackLambda(activity, 3). A failure then reaches QuizCallbackLambda's case 2, which launches CourseQuizLoginErrorHandler and offers the retry choice. First save and retry then share one code path.

CourseQuizSaveRetry is a SuspendLambda implementing Function2<Object, Object, Object>, so I won't pass it as the block. I wrap it in a lambda that calls invokeSuspend(Unit), the same way QuizCallbackLambda launches the error handler. The launch stays in GlobalScope on Main, so destroying the activity still doesn't cancel the save. The import moves from coursecommon to app.course. A test should check that submitting sets courseResult and shows the indicator with callback code 3.